The async task that saves a bitmap to disk keeps the image it is given in a field called `asset`, and its constructor parameter has the same name. The value is a `Bitmap`, not an asset, so the name misleads anyone reading the save and recycle logic. I would like the field and parameter renamed so they say what they hold. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names in the gallery code.

In AsySaveFileInBitmap the constructor stores the passed Bitmap in a private field named `asset`. The field is then used in a few places. The background path checks `asset != null` together with `UtilMemory.onCheckFreeMemory(context)` and passes it to `WearUtil.StoreFile` while assigning `Path`. Later the task calls `asset.recycle()` and sets the field to null. Nothing in the class treats it as an Android asset, so the name only suggests something the code never does. I am renaming the field and the constructor parameter to `bitmap`, since that matches the declared type and how the value is used.

I am keeping this a pure rename. The null check, the free-memory check, the inline assignment to `Path` inside `WearUtil.onChecknotnull`, and the order of recycle-then-null all stay as they are. The comments about recycling only after the save has finished still apply unchanged. Because the field and the parameter end up with the same name, the constructor has to assign through `this.bitmap = bitmap`, which it already does in that form. The constructor signature keeps its types and order, so callers passing a Bitmap positionally are unaffected. I would still search for any reflective or string-based reference to the old field name, though I don't expect one.

The same kind of cleanup fits in the gallery adapter. There, `FILEURIDATA` actually holds a file name and becomes `fileName`, and `intentSendSms` becomes `intent`. A test should confirm that a non-null bitmap with a valid RoomImage still produces a file URI and returns true, and that a null bitmap still logs and returns false.